Right-clicking in a rich text viewlet brings up the default format menu, not the window-level context menu that users expect there. The viewlet's context menu should offer the window menu's actions instead, so it matches the rest of the window.

Right now RichTextViewlet.getPopupMenu returns FormatFactory.getDefault(), so the context menu a user gets in this viewlet is the generic format menu. That is the wrong menu for this component. What it should show is the window menu, which WindowMenu provides through getInstance7(). The odd accessor name is unclear to me, so before relying on it I need to confirm that it returns the variant meant for rich text content and that its return type is compatible with ContextPopupMenu.

The fix is to return WindowMenu.getInstance7() from getPopupMenu. Once that is done, FormatFactory has no other use in this file as far as I can tell, so its import can be replaced by one for WindowMenu. I should still search the file to confirm nothing else references FormatFactory.

A test should check that getPopupMenu returns the WindowMenu instance and not the format default. It should probably also check that repeated calls return the same shared menu.